When a user creates a new wedding, the app should ask whether to fill it with default data. Yes fills it and continues; no continues without filling. The question should come back if the app restarts before it is answered, so no wedding is left half set up. Callers also need a shorter lookup of a wedding by id, user and active state.

The existing four-argument `getOne` already finds a wedding by its ids and an active flag. Callers that only care about wedding, user and active have to pass a null in the middle, so I'll add a three-argument overload that forwards to it. Nothing currently asks the user about default data in one place. The shared `Alert` helper uses a DialogFragment, but it only shows a title, a message and an OK button. It has no way to carry the yes and no callbacks across recreation. So I'll build a plain AlertDialog from `context` and record the open question in preferences under `restore_fill`.

The dialog is not cancelable, so back can't close it without an answer. Yes calls `fillDefaultData()` before `onYes`, and no only runs `onNo`. The dismiss listener clears the pref after either button. If the process dies while the dialog is up, the pref stays set. Whatever reads `restore_fill` at startup still needs a look, and so does the `wedding_fill_default_data_message` string. A test should check three things: the pref is set while the dialog shows and cleared after either choice, yes fills before calling back, and no never fills.